The video player's controls-click action, along with similar click-action classes, imports its Lambda, Function1 and Unit types and its nullability annotation from short, unclear package names such as h.l.b and l.e.a. It should use the standard Kotlin runtime types and the JetBrains annotation, so the code is readable and resolves against the real libraries.

Right now VideoControlsClickAction extends Lambda and implements Function1, both pulled from the h.l packages, uses Unit from h, and marks the View parameter of onControlsClick with @l.e.a.Nullable. These package names say nothing about what the types are. What the class does is plain: it asks TvVideoPlayerViewGroup for its menu container and shows it when it is hidden. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to write the annotation as org.jetbrains.annotations.Nullable. The logic stays as it is, so behaviour should not change.

The same renaming runs through the sibling actions (play click, signature click, public chat, and the broadcaster and family handlers), so I am doing them together and not leaving a mix of namespaces. The real check is that everything compiles against the actual Kotlin stdlib and annotations jar, and that clicking the controls still brings up the menu container.